The workflow-manager wrappers cannot call process or activity operations directly. Methods that abort, terminate, read or update context, check state or look up the runtime id all first cast the result of `WfFactory.getWfProcess` or `WfFactory.getWfActivity` to `WfExecutionObject`. These casts appear throughout the process-instance, activity-instance and work-item code. The compiler cannot check them, and an implementation that does not fit would fail only at runtime with a ClassCastException. Processes and activities are execution objects, and the engine's types should say so. The callers can then use them as they are, with the same behaviour as today.

Today every operation in `WmProcessInstance` that touches the engine goes through a cast. `abort(parentCascaded)`, `terminate(parentCascaded)`, `getContext()`, `setContextValue(key, value)` and the several `setContext(context)` calls all wrap `WfFactory.getWfProcess(getWorkEffortId())` in `(WfExecutionObject)`. When activity instances are listed, each `WfActivity` taken from the iterator is cast again to `WfExecutionObject`. That happens once to compare its `getState()` with the requested state, and once more to get `getRuntimeId()` for `getActivityInstance`. `WmActivityInstance` and `WmWorkItem` follow the same pattern for `getState()`, `getRuntimeId()`, `changeState`, `getRuntimeObject()` and `getContextValue`.

The casts exist because the static types that `WfFactory` returns, `WfProcess` and `WfActivity`, probably do not declare the execution-object operations themselves. Callers know that the real objects implement `WfExecutionObject`, so they downcast. The fix belongs in the engine's type hierarchy. Once `WfProcess` and `WfActivity` are execution objects as far as the compiler is concerned, every call site can call the methods directly and the `WfExecutionObject` import goes away. That interface change is in engine code I still need to confirm. I also need to check that every concrete process and activity implementation already satisfies it.

I could add factory methods that return `WfExecutionObject`, or change the return types of `getWfProcess` and `getWfActivity`. Either way the relationship stays hidden and the question moves to a different place. Processes also come from `getParent()` and activities from iterators, not only from the factory, so a factory-only fix would leave casts behind. Fixing the interfaces covers every source at once.

Some casts stay on purpose. The activity list loop still casts `iter.next()` to `WfActivity`, because the collection is untyped and that is a separate matter. `getRuntimeObject()` still returns something that callers cast to `WeEffortVO`, and `getContextValue` still needs a `String` cast. I leave those alone. Null handling does not change. Casting null never threw, and calling a method on a null reference throws the same NullPointerException with or without the cast. The `activity != null` guards in the work-item code keep their meaning.

The same edit has to be made wherever `WfExecutionObject` casts appear on processes or activities. That includes `WmActivityInstance`, `WmWorkItem` and probably other callers across the project. If any of them still imports `WfExecutionObject` only for a cast, the import should go too. I should search the whole project for remaining casts rather than trust that these files are the only ones.

No behaviour should change, so the check is mostly that the code compiles cleanly with no casts left on these paths. A test should confirm a few things. Aborting and terminating a process instance still reach the engine with the same `parentCascaded` flag. Setting context and then reading it returns the stored map. Listing activity instances with a state filter still skips activities whose `getState()` differs and returns only matching runtime ids. A work-item completion path should still move the activity to `WF_COMPLETED`.